Code across the app, this development helper included, looks up string and drawable resources through an unusual `OKL.StringKeys` / `OKL.DrawableKeys` holder rather than the app's own generated resource class. These lookups should resolve against the app's own resources (`com.evtavo.hdmeasure.R`). Keeping them pointed at a separate key holder makes the code harder to follow and ties it to a dependency that the resources do not need.

Right now DevelopmentHelper reads its debug settings through `StringKeys`: `sb_runServerPort`, `sb_devApiEndpoint`, `sb_devServer` and the default `Domain`. In debug mode it parses the port string. An empty string leaves the port at -1, and a non-numeric value throws into the catch. It then sets the port, the API string and the domain on the HDAuthenticate singleton. It is unclear why these IDs sit in an `OKL` holder. The app has its own `R` class, and the same keys probably exist there as `R.string` entries. The fix is to import `com.evtavo.hdmeasure.R` and swap each `StringKeys.x` for `R.string.x`, keeping the key names, the default values and the control flow the same. I could add a mapping layer or keep `StringKeys` as an alias, but that only keeps the indirection alive.

The other helpers, NotificationHelper, PreferenceHelper, TestRunHelper, BearerHelper, PreTestBattery and SurveyTest, need the same swap. NotificationHelper also needs its drawable swapped to `R.drawable`. I still need to check that every referenced name exists in the app's resources. A test should confirm that with debug on, the stored port, endpoint and server values reach the singleton. It should also confirm that an empty port still gives -1.